The equals() methods across the app.core value classes, such as BookmarkItem, route null-safe field comparison through a project-local Checks helper. They should use the Kotlin standard runtime's equality intrinsic instead, so all these classes depend on one shared, well-known helper.

Today BookmarkItem.equals compares id and title with Checks.areEqual. It compares offsetMs, durationMs and lastUpdatedMs as primitives. Other classes in the package call Checks.areEqual or Checks.equal in the same role. That leaves two spellings of one helper and a local dependency the code could do without. I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals check. BookmarkItem needs the import added at the top. I am not inlining Objects.equals because the sibling classes all move to the same Intrinsics call, and keeping them uniform matters more.

Semantics should stay the same as long as Checks was also a plain null-safe equals. I still need to confirm that for both areEqual and equal before trusting it. I also need to check that the Kotlin stdlib is on the classpath for this module. After that, I should search for any remaining Checks callers and decide whether the class can go. A test should pin down that both-null, one-null and equal-but-distinct id and title values compare the same way they do now.